In the SimpleAbleBean sample and the FIPA agent classes, the event-processing mode is set with bare integers such as 0 and 3. A reader cannot tell which mode each number means. The setting should use the named processing/posting modes the Able API defines, so intent is clear and behaviour is unchanged.

SimpleAbleBean's init turns data flow on, sets the sleep time to zero, turns timer events off and then calls setAbleEventProcessingEnabled(0) before setting the state to AbleState.Active. The 0 gives no sign of what it means. The FIPA agent classes have the same problem, passing a literal 3. I want each call to name its mode. From how the literals pair up, 0 should be processing disabled with posting disabled, and 3 should be processing enabled with posting enabled. I'll confirm both against the values declared on Able before swapping anything. Adding new private constants in each class would only spread the magic numbers around, so I'll use the names the Able interface already has.

This class needs an import of com.ibm.able.Able, because it currently imports only AbleObject, AbleState and a few others. I'll make the matching switch in FipaAccAgentAppl, FipaDfAgentAppl, FipaAmsAgentAppl and FipaExampleProgram. Since nothing should change in behaviour, a test only needs to check that after init the bean reports disabled event processing and posting and is in the Active state.